When a screen-capture selection is dragged up or left past the largest allowed region size, the captured area jumps to the right of or below the starting point instead of staying where the user dragged. The region should keep the capped size but sit on the side the user dragged toward, so the capture matches what was selected.

Right now, both the drag-preview handler and the release handler in ScreenRecorder compute width and height as absolute differences from startX and startY. When either exceeds maxSize, they cap it. They then always put the capped corner at startX + maxSize[0] or startY + maxSize[1]. That is only correct for a drag down and to the right. Dragged up or left, the corner flips to the opposite side of the start. The overlay then shows a rectangle away from the cursor, and the capture grabs the wrong area. The fix is to check which side the pointer or end point is on compared with the start, and subtract maxSize when it is before the start. I apply the same rule in both places so the preview and the final capture agree. I keep the existing order, where capping happens before the small-selection cancel check.

Each axis is handled on its own, so a drag that goes left and down is also correct. When x equals startX, the width is 0 and the cap never applies. A test should drag up and left past a small maxSize, such as 50x40, over a known colour. It should then check the frame size and that the corner pixels come from the dragged-over area. The test must restore maxSize afterwards.